The active-booking binding class registers its info list view by a raw integer resource id rather than a named R reference. If resource ids are reassigned, the lookup silently breaks. The binding classes should refer to their resources by name so they stay correct and readable.

Right now ActiveBookingFragmentBindingImpl fills sViewsWithIds with a single entry: the literal 2131362399 maps to bindings index 6. That index is the RecyclerView handed to the superclass. The literal is meaningless to a reader. It is also fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed. The sibling binding classes have the same problem with view, drawable, string, layout and navigation ids, and they are being moved to R references alongside this one. So the sensible fix is to import com.car.zofeur.R and use R.id.infoList here as well.

I am keeping the mapping itself as it is. Slot 6 stays slot 6, and the comment about the tag not being cleared still applies. A test should inflate the layout and check that the RecyclerView at index 6 is the view whose id is R.id.infoList. It still needs a look to confirm that infoList is the id that currently resolves to that literal.